Presenter and host contracts in app.ui still take the project's own StateStream type for incoming screen state. That keeps them apart from the standard coroutine flow API. The wanted outcome is that callers hand a kotlinx StateFlow to every presenter, including StarBottomSheet's present. Every implementer must follow the same signature so the code keeps compiling.

StarBottomSheet implements BottomSheetHost. Its present method takes a StateStream of RewardsLevelState along with two callbacks, null-checks all three arguments with Intrinsics.checkNotNullParameter, and then renders the rewards level content. The same StateStream parameter type shows up in BottomSheetHost, SheetPresenter, ScreenPresenter2, ScreenPresenterContract and SearchCache, and in implementers and helpers such as StarsSheetDialog, PasswordlessSignInView and StateLambdaAdapter. The interface and its implementers have to change together, or the override will no longer match.

In this class I only change the parameter type to StateFlow with the same covariant wildcard and add the kotlinx.coroutines.flow.StateFlow import. The null checks and the rest of the body stay as they are. What still needs a look is whatever renderer or lambda this method passes the state into further down. If that code expects a StateStream, it probably has to take a StateFlow too. Collection from Compose probably has to move to collectAsState on the flow. A test should check that present accepts a StateFlow and that updates to its value reach the rendered content.